The serializer for the peer-to-peer transfer fragment model refers to its model as a class nested inside StoryAttachmentTargetModels. That model type is probably now a standalone top-level class in the same package whose name contains a `$`, so the nested reference no longer resolves and the serializer will not build. The serializer should target the real model type again, so that it registers with FbSerializerProvider and still writes transfer attachments as complete JSON objects.

Right now StoryAttachmentTargetModels_PeerToPeerTransferFragmentModelSerializer imports PeerToPeerTransferFragmentModel as a member of StoryAttachmentTargetModels. It uses that short name in three places: the static block that calls FbSerializerProvider.registerSerializer, the cast in serialize, and the parameter type of the private serializeModel. serializeModel then hands the model to the __JsonHelper with true, so the output is a complete object with braces. The model is probably now declared as its own class called StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel. If so, the dotted import points at a nested class that does not exist, and all three uses fail with it.

I could keep the short name by importing the flat class under it, but a `$` name cannot be imported under a different simple name. So I will import StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel and write that full name at each use. The serialize logic stays the same: same cast, same helper, same true flag. Only the type name changes.

The same mismatch affects sibling serializers. The Sender, Amount and Receiver serializers under this fragment need the same treatment, and so do the ThreadQueriesModels ThreadInfo and ReceiptInfo serializers, which use the qualified dotted form instead of an import. The __JsonHelper classes and any callers still need a look to confirm their signatures accept the flat type. A test should serialize a transfer model through Jackson and check two things: the serializer registered under the new class, and the output is a full braced object.